Several job test classes each carry their own near-identical helper for clicking a view by its visible label. These copies differ slightly: some click the first view whose text merely contains the label, while one walks up to a parent with a listener. A single shared way to tap what the user sees, matching the label exactly and failing clearly when nothing is shown, is wanted so tests behave consistently.

Right now HomeJobsTest has a private clickText that calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, takes views.get(0), calls performClick on it and then idles. That search is a substring match, so a label like "设置" could hit a longer text first. It clicks the text view itself rather than the row that owns the listener. And a missing label throws an index error instead of a readable failure. NoticeJobsTest and PersonCenterJobsTest hold the same copy. ScanJobsTest climbs parents by hasOnClickListeners. ConsumableJobsTest already has a recursive exact-match find.

I'm moving that exact-match find into JobTestBase and adding tap, which does four things: it asserts the view is non-null with a "not shown:" message, climbs to the nearest isClickable ancestor, clicks it, and idles. It has an Activity overload so the call sites stay one-liners. Then every clickText call in HomeJobsTest becomes tap, the private method goes, and so does the now-unused ArrayList import. The same cleanup applies to the other test classes. The existing assertions, such as started activities, isFinishing and the not_allowed toast, still need to pass unchanged.